The feature toggle flags are read through getter-style method calls such as isMasterToggle() and isPsd2AuthSpend(), which is awkward and unidiomatic Kotlin next to the rest of the code. The wanted outcome is to read these flags as plain properties, with the debug settings screen's switches still showing the same on/off state as before.

Right now bindSwitchStates in EventLogActivity fills the developer settings switches by calling methods on featureToggles: isMasterToggle(), isPsd2AuthSpend(), isCookiesEnabled(), isOptionalLogging() and isNativePayments(). The master toggle value also drives the featureSwitches visibility. I'm turning these flags into read-only properties on the toggles class, which probably lives elsewhere. That means every caller that still uses parentheses stops compiling, so this screen has to drop them. Other call sites across the project will need the same look.

I keep the change narrow. FeatureFlags.instance.isNotificationsEnabled() and userPermissions.isTrustedRetailersEnabled() belong to other classes, so they stay method calls. I don't touch how the values are stored or persisted. Only the way they are exposed changes. A test should pin down that each switch's checked state, and the visibility of featureSwitches, still match the underlying toggle values when the master toggle is on and when it is off.